Some test class doc comments begin with short labels such as "B6:" and "A2:". They are opaque codes that tell a reader nothing on their own. The comments should open straight with the behaviour under test, so they stay readable without knowing what the labels meant.

The doc comment on this test class starts with "B6:" and then describes the flow. A push that arrives while the app is shown reaches AppNotificationReceivedHandler through OneSignal's processing of a received push and is kept in the inbox. Tapped, it opens MainActivity, whose "link" opens the matching screen. The label adds nothing a reader can use, and it is probably just an index into some earlier checklist. The sibling test for SyranexApp.onCreate has the same problem with "A2:". So I drop the prefix and start the sentence with "A push". The rest of the description stays word for word, because it is still accurate.

I could keep the codes and explain them somewhere else. That would leave a second place to keep in sync, for no benefit. Other test classes probably carry similar prefixes, and I need to check them so the whole set ends up consistent. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. The existing tests just need to still compile and pass.